Settings that the calendar reads, such as whether the splash shows and the stored dynamic key, come from a separate settings helper beside the main calendar controller. The activity and application should get them from one controller, so there is one place to set up and refresh.

Today `CalendarActivity.K()` asks `CalendarSettings.getInstance().isSplashEnabled()`. `m()` reads `dynamicKey` once from `CalendarSettings.getInstance().getDynamicKey()`, and `k()` sends it as "extra_dynamic_key". `CalendarController` already holds the context and has `updateContext`, so a second singleton just for settings is redundant. I am giving `CalendarController` both accessors. `isSplashEnabled()` returns true, since no setting turns it off. `getDynamicKey()` reads the int "pref_settings_dynamic_key" from `PreferenceManager`, defaulting to 0. The activity then switches its import and both calls. I could leave `CalendarSettings` as a thin forwarder, but that keeps two singletons to initialize and refresh.

The application has to follow along. Its shortcut theming, its startup `initializeInstance`, and its `updateContext` on theme changes all move to `CalendarController`, and `NotificationHelper` becomes `NotificationController`. `CalendarController` is probably initialized before any activity calls `getInstance()`, which likely throws otherwise, so the startup order in the application still needs a look. Whether any other users of `CalendarSettings` remain also needs checking before it can go.

Tests should pin down a few things. Splash stays enabled. The dynamic key defaults to 0 when unset. A stored value reaches the "extra_dynamic_key" extra unchanged.